The request callbacks in the landing-page banner screen, and in several other screens, are typed against classes with unclear single-letter names (`j` and `s`). That makes the code hard to read and to check. The signatures should name the HTTP library's request and error types, Volley's `Request` and `VolleyError`, directly. Screen behaviour must stay exactly the same.

Right now `LandingPageBanner`'s `categoriesCallback` overrides `onStart`, `onSuccess`, `onFinish` and `onError` with parameters typed `j` and `s`, imported from `com.a.a.a` and `com.a.a`. Nothing in the names says what they are. From how they are used, `j` is probably the request handed to every callback and `s` the error passed to `onError`, which is Volley's `Request` and `VolleyError`. I want the imports and signatures to use `com.android.volley.Request` and `com.android.volley.VolleyError`, so the overrides say what they receive. The bodies stay as they are: on page 1 the loading dialog is posted in `onStart` and hidden in `onError`, and `onFinish` still clears `loading`.

These are overrides, so they only compile if `ResponseCallback`'s abstract methods declare the same types. That class, and how the project pulls in Volley, still need a look, and probably have to change too. The same swap is needed in every other callback: `FeelLuckyFragment`, `LoginView`, `NewsletterFragment`, and the two settings activities, one of which uses fully qualified names. A clean compile is the main check. A test should confirm the first-page loading dialog still shows and hides, and that `loading` resets after an error.